The address-validation click handler no longer matches the surrounding code. It reads the request holder straight off a field on its owner. It uses the old data-source enum and the holder's old API field. It builds the validation request with extra trailing arguments the request type no longer accepts. Because of this the handler cannot compile against the current sign-up and profile types. Bring it back in line so address validation on save keeps working.

Right now the handler uppercases the city, shows a progress dialog, and takes `owner.signUpRequestHolder`. If that holder exists, it sets the sender language, fixes the source to `DataSource2.REMOTE`, and reads the API from `signUpRequestHolder.model`. It then picks a `ProfileApi` by switching on the source. It builds an `AddressValidationModel.Request` with nine arguments, the last three being `null, 64, null`, and calls `validateAddress` with the "AddressValidation" action. The types around it have moved on. The holder now comes from `getSignUpController()`, the enum is `DataSource`, and the holder's field is `api`. The request constructor probably takes just the seven address values. The `64` and trailing null look like default-argument plumbing that the new signature no longer wants.

The fix keeps the same shape and just retargets it, the way `MakeSelectHandler` is being updated for `ModelByMakeModel.Request`. The LOCAL branch needs a class that implements `ProfileApi`, and `ProfileUpdateListener` takes that role. That branch is never reached, though, because the source is hard-coded to REMOTE. I keep the null-holder guard so nothing is sent without a controller. A test should check that the request carries the uppercased city, the address lines and zip as typed, and the "AddressValidation" action. It should also check that it goes through `ProfileRequestSender`, and that nothing is sent when `getSignUpController()` returns null.